The dialog classes do their null-parameter checks, equality checks, uninitialized-binding errors and view-binding child lookups through in-house helpers with unclear names and an unusual argument order. The confirm dialog imports `runtime.Checks`, `views.ViewFinder` and `ui.view.ViewBinding`, and other dialogs use names like `m5.h_2` or `H1.h_2`. This makes the code hard to read and inconsistent across dialogs. The dialogs should use the standard Kotlin runtime and AndroidX view-binding APIs everywhere instead. Behaviour must stay exactly the same: the same checks, the same lookup order and the same failures.

Today `ConfirmDialog` calls `Checks.checkNotNullParameter` in each constructor. Every constructor checks `context`, and the variant-1 constructors also check `message`. `Checks.areEqual` decides whether the second button is recoloured, and `Checks.throwUninitializedPropertyAccessException("mBinding")` guards `getBinding` and `getBindingWithLayout`. During inflation, `ViewFinder.findChildViewById` walks the required children one at a time. It updates `id` before each lookup so the failure can name the first missing child. These helpers do the same jobs as the Kotlin runtime's `Intrinsics` and AndroidX's `ViewBindings`, but under different names. They are also scattered: sibling dialogs reach the same operations through `m5.h_2`, `H1.h_2`, `n5.g` and `C0.a_2`. I want one vocabulary that any Android developer recognises.

The plan is to import `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every call through them. An alternative would be to keep the local helpers and only rename them. That still leaves a second copy of library behaviour to maintain and keeps the dialogs tied to it. Calling the library directly is simpler and matches what the other dialogs are moving to.

The main trap is argument order. The local `checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, or the check will test the string literal, which is never null, and silently stop guarding anything. The same flip applies in `MessageDialog`, `KeyPointDialog` and the `<set-?>` setter checks in `ConfirmAlertDialog`. `areEqual` and `throwUninitializedPropertyAccessException` keep their argument shapes. The `throw null` that follows the uninitialized-property call stays, because the compiler cannot tell that the call never returns.

Nothing else in the dialog's logic should move. The `layoutVariant` field still picks between the two inflation branches. In both branches the binding is stored before `getBinding` or `getBindingWithLayout` casts it. The recolour condition keeps its one resource for variant 0 and its two alternatives for variant 1. `ViewBindings.findChildViewById` returns null for a missing child just like the old finder, so the nested null checks and the `id` tracking keep working as they are. I also need to confirm that `ui.view.ViewBinding` and `androidx.viewbinding.ViewBinding` are interchangeable wherever this dialog returns or stores a binding.

Beyond this file, `BaseDialog` and `BaseCustomDialog` probably declare the abstract inflate method with the old binding type. Their signatures need to change with the subclasses, or the overrides will no longer match. The generated binding classes (`ActivityWebViewBinding`, `PanelBinding`, `InfoRowBinding`, `ConfirmAlertBinding`) probably implement the old interface and need to implement the AndroidX one. I still need to check that the build declares the viewbinding and Kotlin stdlib dependencies. I also need to check whether any callers remain for `Checks`, `ViewFinder` and the short-named helpers before deciding whether to remove them.

Tests should pin down the behaviour that the argument swap could quietly break. Constructing `ConfirmDialog` with a null context should throw, naming "context", in every constructor. A variant-1 constructor with a null message should throw, naming "message", while a variant-0 constructor should accept a null message. Calling `getBinding` before setup should raise the uninitialized-property error mentioning "mBinding". Inflating a layout with a required child missing should report that child's id. Setting the second button text to the matching resource string should apply the cancel colour, and any other text should leave the colour unchanged.